In the light list adapter, every place that shows a dimmer level first stores the formatted text in a throwaway local named `s` and then sets the button text on the next line. This two-step pattern shows up in the down and up repeat handlers, in row setup, in the switch-on path, and in the single-step level handlers. Sibling adapters have the same habit with view tags. The throwaway variable adds noise and uses a name that says nothing. Readers should be able to see at a glance what the value button shows, with behaviour left exactly as it is.

Each time the dimmer level changes or a row is bound, the adapter computes `String.format("%d", item.getValue()/2)`, stores it in a local `String s`, and passes `s` to `btnValue.setText`. That happens in the two repeat runnables that post themselves back with `postDelayed(..., 600)`, in the row setup for a dimmer item, in the branch that turns the switch on and restores the last level, and in the two one-shot step methods. Nothing else uses `s`. It exists only to carry the string one line down, and its one-letter name hides what it holds.

The plan is to pass the formatted string straight into `setText` at each of those sites. I considered a small helper that formats a level for display, since the same expression appears six times. But the task is only to drop the needless local, not to add new surface, and a helper would be a separate decision about naming and where it lives. Inlining keeps each site's meaning exactly where it was. The sibling adapters get the same treatment: they cast `view.getTag()` into a local `s` and then call `selectedApp`, `pressRename` or `pressChangeSetting`, so the cast moves into the call argument there too.

Behaviour must not move. The format string, the division by two and the point at which the text is set all stay the same, so the text still appears before `sendDimmerCommand` and before the runnable is re-posted. Spacing differs a little between sites (`item.getValue() / 2` versus `item.getValue()/2`). I keep each as it is rather than normalise it, so the change stays limited to removing the local. I need to check that no `s` is used later in any of these scopes, for example in a log call, because removing the declaration would then break the build.

No logic changes, so a test only needs to pin down that the value button still shows half the stored level as a plain integer after a step up, a step down, a row bind, and a switch-on. In the other adapters, clicks should still dispatch the tagged position.